Two things are missing when a login or subscription reply is applied to the app. First, the reply carries the customer service phone number, but the app ignores it, so users keep seeing an old or default number. Second, the per-page product lists (快讯, 价格, 月均价, and the rest) come out in whatever order the server sent them. They do not follow the order of the user's own products. Users should see their own products first, in their own order, and the current service number.

Right now initMyCppx copies SQRss and FXRss from the LoginResult into AppContext, and stores the product data through setMyCppx when ProductList is non-empty. The reply's ServiceTel is never read. I want to store it both as the persisted property "user.ServiceTel" and in the in-memory field SER_TEL, so the number survives a restart and is used right away. I only do this when ServiceTel is non-null. A reply that leaves the field out should not wipe a number we already have. I should still check that other code reads SER_TEL or that property when it shows the number.

ProductSort picks the list for the page type from the stored data, such as JCKProductList for type 8, and returns it as it is. To order it I take the ProdIds from data.ProductList, which is the user's products. I sort the page list by each item's index in that list. Items not found get order.size(), so they sort after the known ones. Collections.sort is a stable sort, so items of equal rank keep the server's relative order. That matters for the unknown items at the end.

I sort in place rather than on a copy. The list is the stored one, so the stored order also changes. That seems fine, because sorting again gives the same result. I skip sorting when either list is null. The change flag is still cleared either way, as before. Tests should cover three cases. A page list in a different order from ProductList comes back in ProductList order. Items not in ProductList keep their original order at the end. A null ServiceTel leaves the saved number as it was.